When the score passes 9,999,999, its leading (eighth) digit is drawn on top of the seventh. Separately, the sound choice that should sometimes play track 2 never does. Both should behave as intended: every score digit readable, and both roll outcomes reachable.

In the rolling code, `lastRoll` is set to `GraphicsUtil.nextRandom(2) + 1`, and inside the `gameState != 3` check the next check is `lastRoll == 0` for `SoundPlayer.playTrack(2)`. If `nextRandom(2)` returns 0 or 1, as it probably does, the `+ 1` means `lastRoll` is never 0 and that track never plays. I would rather drop the offset than change the comparison, because other code may read `lastRoll` as a 0-or-1 value. I still need to check the other users of `lastRoll` to be sure none of them expects 1 or 2.

In the score drawing, the digit for `score / 10000000 % 10` is placed at `x - (digitWidth + 1) * 6`. That is probably the slot the millions digit already uses, so the two overlap. The eighth digit needs multiplier 7, one slot further left. A test should paint a score above 9999999 and check where the leading digit lands, and should check that both roll outcomes can occur.